AutoSizeFrameLayout cannot be used as a tag in an XML layout. Inflating it fails because the layout inflater cannot construct the view from just a context and an attribute set. It should inflate from a layout file like any other FrameLayout, so it can be declared in XML instead of only being built in code.

Right now AutoSizeFrameLayout only has the three-argument constructor (Context, AttributeSet, int defStyleAttr). LayoutInflater.createView looks up the two-argument (Context, AttributeSet) constructor by reflection, so inflating the tag throws. The fix is to add that constructor and have it delegate to the existing one with a defStyleAttr of 0. That keeps one initialisation path and leaves aspectRatio handling as it is. Chaining to the three-argument form is better than calling super directly, because any setup added there later will still run.

In ViewsTest I want a test that goes through the real inflation lookup rather than calling new. LayoutInflater.from(context).createView with the class name, a null prefix and an empty attribute set from Robolectric.buildAttributeSet() does that. It should assert the result is an AutoSizeFrameLayout. That pins down the reflective constructor signature, which is what an XML tag needs.